In the backup type screen, the loading animation sometimes never stops and the backup seems to hang. This happens when a file search or batch backup request fails. It can also happen when a request finishes so quickly that its result arrives before its task id has been recorded, so the result is dropped. The screen should always leave its loading state once a request finishes or fails. A fast completion should still be handled and should not be thrown away.

Right now the flow calls StorageManager2's requestMapperFileSearch and then requestBatchBackup. Each call returns a task id, which is added to pendingTaskIds only after the call returns. Each onSuccess callback acts only if its taskId is already in pendingTaskIds. If the storage layer completes on another thread before the add happens, contains() returns false. The result is then ignored silently, and stopLoadingAnimation is never reached. On top of that, the failure callbacks only remove the task id from the set and never stop the animation, so any error leaves the spinner running.

For the ordering problem, I'll wrap each request call and the add that follows it in synchronized (pendingTaskIds). In each onSuccess, I'll enter and leave an empty block on the same monitor before the contains check. A callback that runs early then blocks until the id is recorded. A late one passes through right away. I'm choosing this over changing the StorageManager2 API to take the id up front, because that would touch other code. Processing in the callback without checking membership would also be wrong, because the set is what filters stale or foreign results.

One risk is that StorageManager2 might invoke the callback synchronously on the calling thread while the request is still inside the lock. Java monitors are reentrant, so the empty block does not deadlock in that case. But contains would still be false, since the add has not run yet. I should check whether the manager ever does that. The failure callbacks also need to call stopLoadingAnimation. A test should pin down three cases: a callback delivered before the request returns its id is still processed, a failure stops the animation, and a normal success still runs the batch backup.